On the search results screen, paging seems to load the wrong pages. After the first page, scrolling further keeps asking for pages based on the original result instead of the latest page loaded. This can repeat or stop pagination too early. It happens for both regular car searches and value searches. Loading more should always continue from the page most recently received.

Today updateResults calls resultAdapter.swapCarList with the new result, its current page and the featured and second-order counts, then calls notifyDataSetChanged. The scroll listener, though, probably decides what to fetch next from resultAdapter.carList's data and meta. Nothing here refreshes those two from the newest response, so the listener keeps reading whatever meta it first saw. That would explain why paging never moves past that point or asks for the same page again. I still need to check what swapCarList does to carList, since it may append ads into it, but it clearly doesn't replace the meta.

The fix is to set carList's data and meta from each incoming result right after the swap, before the refresh. Rewriting swapCarList is the other option, but it serves both result types through different signatures. The value-search path needs extra care because ValueSearchResult.getData() holds only the ads. So I wrap them in a new carlist Data through setAds and leave the featured and second-order parts empty. A test should load page one and then page two and confirm the next request asks for page three. It should cover both the search and value-search paths.